Every ad loader that reads the remote ad settings (ad order, banner and MREC order, switch ads type, affiliate URL) has to cast the config holder's remote config to RemoteConfig first. The casts are noisy and repeated everywhere. Callers should be able to read these settings directly, with the compiler checking the type.

Right now TimedSwitchAdLoader.loadNext gets its order by casting AdHelper.getConfigHolder(activity).remoteConfig to RemoteConfig before reading adOrder, and then indexes into the split array. The same cast is repeated in BaseAdLoader, TimedSwitchAdBigLoader, BannerLoader, MrecLoader, ClickHandler, SwitchAdLoader and SwitchAdBigLoader. The cause is the declared type of the holder's remoteConfig field. I plan to declare that field as RemoteConfig, which still has to be done in the holder itself. Then every reader drops the cast, and most of them drop the now-unused config.RemoteConfig import. SwitchAdLoader and SwitchAdBigLoader still use RemoteConfig as a local variable type, so they keep it.

Adding a typed accessor would add API surface and leave the loose field in place, so I prefer to fix the field type directly. Runtime behaviour should not change. A null order or switchAdsType fails the same way as before, and every loader still re-reads the config on each call. Any other code that assigns something else to that field needs a look. A test should check that loadNext still picks order[index] while order.length > index, and that the other getters return the configured values unchanged.